The remote feature toggles view model no longer builds against the reworked shared design components and view-model contract. The text input, the menu list items, the loadable list entries and the event handler's return type have all moved to new shapes, and this screen still uses the old ones. It should be brought in line so it compiles again. The screen must look and behave as before: a search field that filters the remote config entries by key, and one button row per entry showing its key and value.

Right now the view model builds its `Output` with a `TextInput` that takes `placeholder` and `onUpdate`. Each remote config entry becomes a `MenuListItemDefinition` with `key`, `label` and `subLabel`, wrapped in `Loadable.data`, and `handleEvent` returns a plain `Action?`. The shared components have renamed these: `placeholderText` and `onValueChanged` on the input, and `id`, `title` and `body` on the menu item. The handler contract now expects an `ActionHandler.EventResult<Action>?`. Other view models are moving to the same APIs, so this is a migration, not a redesign.

I'll map each old argument onto its new name one for one: key to `id` and `title`, value to `body`, `Event.SetFilter` to `onValueChanged`, and keep `Type.Button()`. With the new signatures, `Loadable.data` probably can't infer its type parameters from the mapped menu item alone, so I'll give them explicitly as `ListDefinition.Item` and `Event`, and type the item as `MenuListItemDefinition<Event>`. That keeps the list's element type matching what `ListDefinition` expects. Changing the return type of `handleEvent` means every branch, starting with `SetFilter`, has to produce the new result type. I'll check each one and import `ActionHandler`.

The filtering logic stays as it is. An empty filter shows every entry, and otherwise matching is a case-sensitive substring test on the key only. A test should pin that down, including that "dark" does not match "DarkMode". It should also check that each list entry carries the key as id and title and the value as body, and that sending `SetFilter` with text updates the visible items.